Our view-binding classes for the monthly credit card, the mileage verification card, the summary expandable list and the "more" menu row look up their child views through `b1.p`, an unclear helper in `androidx.datastore.preferences.protobuf`. That makes layout binding depend on a storage library's internal protobuf package, which has nothing to do with views and could change without notice. The bindings should find their children through the supported view-binding lookup instead. Behaviour must not change: the same views, the same order of checks, and the same exception naming the first missing id.

In `ItemMonthlyCreditBinding.bind`, the root view is cast to `ConstraintLayout` before any child is looked up. After that comes a chain of nested null checks. For each id, from `days_remaining` through `values_parent`, it first sets `i` to that id and then calls `b1.p(id, view)`. It casts the result to the expected type: `TextView`, `LinearLayout`, or a plain `View` for the two dividers. The sibling binding classes follow the same pattern. The helper's argument order is id first, then view. Beyond that, its name tells me nothing about what it does. It lives under `androidx.datastore.preferences.protobuf`, which is a strange place for view lookup. It is an unclear dependency that I don't want every binding class to lean on.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the public helper from the viewbinding artifact, and the monthly credit and mileage verification classes already use that artifact because they implement `ViewBinding`. It returns the matching child or null, and that is what the nested `!= null` checks expect. One thing I have to get right is argument order: the view comes first now. If I swap the pair mechanically without swapping the arguments, I get wrong code. There is an alternative: calling `view.findViewById` directly. I prefer the library helper because it is what generated bindings use, and it keeps every class consistent. I also keep the `i` bookkeeping and the check order exactly as they are. That way the failure message still names the first missing id.

I need to check some edge cases. A root that isn't a `ConstraintLayout` still fails with a ClassCastException, because the root cast runs before any child lookup. The dividers stay uncast `View`s, so any view type with those ids still passes. In the summary binding, `change_details_combo_box` is still fetched as a plain `View` and passed to `MetricChangeComboBoxBinding.bind` before the chart is checked. Anything that nested bind throws still propagates before any later id is examined. I should make sure `findChildViewById` doesn't match the root itself in a way `b1.p` didn't. I'm not fully sure what `b1.p` did internally, so that needs a look. There is also a stray formatting wrinkle, `i =R.id.values_parent`; it does no harm and I leave it alone.

The same swap has to happen in `ItemMileageVerificationBinding`, `SummaryExpandableListExpandedBinding`, `MoreItemBinding` and any other binding that imports `b1`. In each one I replace the import and every call site. Afterwards I should search the project for remaining `b1` references. If none are left, the datastore dependency may no longer be needed for view code, though other code may still use it, so I'll check before touching the build file.

Tests should inflate each layout and confirm that `bind` returns a binding with every field non-null. They should also bind against a layout missing one id and assert that the exception message names that first missing id. One more test should bind a root that is not a `ConstraintLayout` and expect a ClassCastException. For the summary binding, a missing combo box should fail before the chart id is reported.